WHTocWindow fails with a null dereference when the project name it is given does not match any project in the web help list. The window should instead fall back to the same setup path used when no project name is given, and carry on working normally.

Right now, when a project name is supplied, the constructor stores it in m_strProject, fetches the web help list from gblData, and calls getProject. It then calls prj.getWndList() right away, sets the window and skin properties, and returns. If getProject gives back null because the name is unknown or stale, that call throws before any window or skin properties are set. The code after this branch already does a general setup starting from gblData.getWebHelpList(), so I can guard the project-specific path with a null check. When prj is null, the block just ends and execution drops into that existing default path without returning early.

I leave getWindow returning null for strWndName alone here. SetWindowProperties probably handles that, but I should check it. One more thing to look at: m_strProject still holds the unmatched name when the default path runs, and that path may read it. A test should build the window with an unknown project name, confirm no exception is thrown, and confirm the default properties get applied.